On devices set to some languages, exported logs come out wrong. With Turkish, ADIF tag names containing "i" get uppercased to a dotted capital İ and are not recognised on import. Where the locale uses non-Latin digits, such as Arabic-Indic, dates and times in ADIF and Cabrillo files are written in those digits. File formats must not depend on the device language.

The date and time formatters in AdifCodec, and the shared static ones in ContestLog, are built with Locale.getDefault(). A locale carrying a numbering extension like "nu-arab" then makes "yyyyMMdd" and "HHmm" produce non-ASCII digits, which no ADIF or Cabrillo reader expects. The tag parser also calls toUpperCase() with no argument, so under Turkish a lowercase "i" in a field name becomes İ and no longer matches the known field names. I'll pin the file formatters to Locale.US and uppercase tag names with Locale.ROOT. The file formats are fixed, so there is no reason to follow the device locale here. Other uppercase calls and formatters in the project probably need a look for the same issue.

The test should switch the default locale to tr-TR-u-nu-arab, import a sample ADIF, check the parsed time and a field value, and export both ADIF and Cabrillo. Each output should contain ASCII dates and times. The test must restore the original locale in a finally block.